When SwitchableAction extracts a URL path from its payload, it still casts to an internal URL type with unclear names (app.http.I_2, reading its f and h.a fields). The extraction should work on the Ktor Url that callers now pass, and still give the same path.

Today the branch that computes `path` runs only when the list is non-empty. It casts `payload` to `app.http.I_2` and treats `destination.f` as the full URL string and `destination.h.a` as the scheme name. It then searches for the first '/' after scheme length plus 3, which skips past "://". From there the path runs to the first '?' or '#', or to the end of the string. The cause of the problem is that the payload is now an `io.ktor.http.Url`, so the old cast would fail. I map the two reads onto Ktor: `toString()` gives the full string and `protocol.name` gives the scheme. The slicing logic itself stays as it is.

Ktor's `Url` has an `encodedPath` property I could use instead. I keep the string slicing because it matches the existing "/a/b" behaviour for query and fragment cutting. `encodedPath` might also differ on edge cases such as an empty path, and I would need to check that before relying on it.

One assumption needs checking: that `Url.toString()` keeps the scheme as written and the same "://" shape, otherwise the start index moves. The start index is also only a guess when there is user info in the authority, because the search starts right after "://" and does not skip past an '@'. The `app.http.a/f/h` imports become unused and go away. I also need to look at every caller that builds this payload to confirm it now passes a Ktor `Url`.

Tests should pin down these cases:
- an empty list yields "";
- "http://h/a/b?x" yields "/a/b";
- a URL with a '#' is cut at the '#';
- a URL with no path leaves `path` as "".